Several Java wrapper classes around the PureCM SDK carry needless ceremony: a temporary local is declared only to be returned on the next line, and explicit (long) casts appear where the list can take the SDK value as it is. Behaviour must stay exactly as it is. Tidy these accessors so the code reads more directly.

In Issue, the type and state getters build an IssueTypeEnum or IssueStateEnum into a local such as oTypes or oStates, call getByID on it once, and return the result. The local adds nothing, so I chain the call onto the constructor. The existing comments stay: a new enumerator is still built on every call, and the state lookup is still scoped by m_nTypeId. I take this route rather than caching the enumerators in fields, because caching would change when the connection is consulted.

The same pattern recurs in IssueAction's end-state getter and IssueField's value getter, and in Stream.createWorkspace, which assigns a placeholder pcmSuccess and then overwrites it before returning. IssueAction's (long) casts on the SDK ids go too, but I still need to confirm those getters already return a type the lists accept. Otherwise the code will not compile or the boxing will change. Tests only need to show that each getter returns the same objects as before.